A read-only struct view (from Struct.asReadOnly) still lets callers write into nested data. A @CdsPath setter such as "author.name" reaches the caller's own nested map, and so does a setter on a nested view like getAuthor(). Both should be rejected, so that a read-only view really takes no writes at any depth.

Today the proxy Handler treats a one-argument call as a write. It either calls cds.putPath for @CdsPath setters or puts directly into data. For a read-only view, data is the unmodifiable wrapper, so a plain setTitle already throws. But putPath walks into the nested author map, which the wrapper leaves writable. Likewise, view() wraps a nested Map in a fresh proxy over the raw map, so getAuthor().setName() writes through. My fix is to detect the read-only wrapper in proxy() by checking it against the class of Collections.unmodifiableMap. I carry a readOnly flag in Handler and throw UnsupportedOperationException before any write. I also pass the flag into view(), including the List transform path, and wrap nested maps as unmodifiable.

The test adds setName to Author and a @CdsPath setAuthorName to Book. It puts a mutable author map into the backing map and asserts that both setAuthorName and getAuthor().setName throw on the read-only view. A write through the writable book must still show up in readOnly.getAuthor().getName(), so the view stays live and is not a copy.